This coroutine block file does not build against the standard Kotlin and kotlinx.coroutines libraries. It reaches for the Unit singleton through a member that does not exist and imports the internal job implementation class instead of the public job type. In the job-linking branch it also calls the completion hook through a name that is unclear. The file should refer to these standard symbols the way the libraries expose them, so that it compiles, reads plainly, and matches the neighbouring files that now use kotlin.Unit, Lambda, Intrinsics and CompletableJob.

Right now every branch of CoroutineBlock ends with `return kotlin.Unit.a`. Each case of the factory method starts the coroutine with `invokeSuspend(kotlin.Unit.a)`, and the filter branch stores `kotlin.Unit.a` into the request attributes under `sf.k.b`. In Kotlin, Unit is an object, and the object itself is the value. There is no member `a` on it, so these references fail to resolve against the real standard library. Three of the Java files that change alongside this one already return `Unit.INSTANCE`. The Kotlin equivalent of that is simply `kotlin.Unit`.

The import at the top aliases `kotlinx.coroutines.JobImpl` as `C0_2`. JobImpl is an internal implementation class in kotlinx.coroutines, not something callers should name. I want the alias to point at the public `kotlinx.coroutines.Job` interface. I'm keeping the alias name `C0_2` so that every place using it keeps compiling without being touched. That is less invasive than renaming the alias everywhere at the same time, though a later cleanup could drop it.

In branch 6, two jobs are linked in both directions. `clientJob.U(qf.j_2(job, 1))` installs a handler and returns a handle. Then `job.U(nf.h_2(handle, 1))` installs the reverse handler. The second call is the completion-hook registration, and on the public Job interface that is `invokeOnCompletion`. Using the real name makes the intent clear: when `job` completes, the handler built from the client's handle runs. I'm changing only the call on `job` here. `job` is probably typed through the `C0_2` alias, so it needs a method that exists on Job. The `clientJob.U` call and the `(executionJob as kotlinx.coroutines.JobSupport).q0()` call further down also use unclear names. I'll give each of them a separate look rather than guess at them now.

I considered rewriting the whole class into idiomatic suspend lambdas, since the `label` state machine and the `when` on an index suggest it. That would be a much larger and riskier change to control flow, error handling and the `COROUTINE_SUSPENDED` checks. Swapping symbol references leaves the behaviour of each branch exactly as it is: same returns, same suspension points, same try/catch structure.

There are a few edge cases. Passing `kotlin.Unit` into `invokeSuspend` is fine because the parameter accepts any result object, and the state machines only inspect it through `a_2.w0(result)` on resume paths. In the filter branch, the value stored via `f.e(sf.k.b, ...)` changes only in how it is spelled. Whatever reads that attribute should still see the Unit singleton, but the reader is worth a quick check. Changing to the public Job type could hide members that the file calls through `C0_2` elsewhere, so I need to confirm nothing else depends on JobImpl-only API. The explicit cast to JobSupport for `q0()` suggests the author already knew that member isn't on Job.

For testing, the first bar is that the file compiles against the real libraries. Beyond that, a test should drive each branch index and assert it returns Unit rather than `COROUTINE_SUSPENDED` when nothing suspends. Branch 6 needs a cancellation test: cancelling the client job should cancel the execution job, and completing the execution job should dispose or propagate through the installed handle. For the filter branch, a request that no filter accepts should get the attribute marked and return without logging.